The Wi-Fi proxy settings screen needs to tell users how to point other devices at this phone. It should show this device's IP address and the SOCKS port, 1080, so people can share the tunnel over Wi-Fi. Otherwise they have to guess what to enter.

The proxy settings activity, ProxySettings, probably does not show the information a user needs to configure another device. That means this phone's IPv4 address on the local network and the local SOCKS port. The SSH tests already wait on port 1080, so that is the port the screen should advertise. I want to make sure the activity renders both values when it starts up, and that it doesn't depend on a connection being active. The address may not be known at first, so the screen should still show some dotted-quad value, perhaps a fallback, rather than leaving it blank.

For the test, I am adding one to FlowTest. It builds ProxySettings with Robolectric, reads the decor view through Host.screenText, and checks two things: the text contains "1080", and it matches a four-part numeric address. I match the address pattern loosely instead of a specific IP, because the address under Robolectric is environment-dependent.